When an app is uninstalled while our app is in the background, returning to the main screen still lists it, because the installed-package list is built only once. Every refresh, including the one on return to the main screen, should re-read the installed packages so that removed apps disappear and the list stays accurate.

At present, refreshPackageList runs only while the refreshInstPkgList flag is set. It builds entries for the given packages and drops entries whose names are in the gone set via takeAppByName. At the end it clears refreshInstPkgList. Because of that, the first refresh consumes the flag, and every later refresh skips the installed-list step entirely. An app removed in the meantime therefore stays in packageList until something else sets the flag again. The simplest fix is to stop clearing that one flag so the step runs on every refresh. I keep the other tasks' clear-when-done behaviour, since their data (label, size, manifest) is costly and does not need reloading each time. I also update the class comment and the method comment to say that the installed list is the exception.

Other code that sets or checks refreshInstPkgList probably still needs a look. Anything that relied on the flag going clear, for example to detect that the scan has finished, would now see it stay set. A test should install and list an app, remove it, run a refresh again, and confirm that the app's entry is gone while the remaining entries keep their already loaded details.